Several RecyclerView adapters declare a local variable, assign a freshly created view holder or dialog to it, and immediately return it. In the chart list's onCreateViewHolder this happens for the folder, XY and fallback cases. The pattern is noise that static analysis flags. The code should return the new object directly, with behaviour unchanged.

In the chart list adapter's onCreateViewHolder, the Meta.FOLDER, Meta.XY and default branches each inflate a layout. They then declare a local such as folderChartHolder, xyChartHolder or chartHolder, assign a new FolderChartHolder, XYChartHolder or ChartHolder on a separate line, and return that local. The variable is never read in between, so it adds nothing. I want to return the constructor call directly in each branch. I keep the inflated View variables, because splitting inflate from construction still reads clearly. A larger restructure of the switch would go beyond a cleanup.

The default branch's comment says it exists so an unmapped class does not crash the list, and that no chart is drawn for it. I leave that comment as is, because behaviour does not change. The same pattern shows up elsewhere, and in the Trashbin XY binding a local is read only once to call drawChart, so I clean those places at the same time: the Trashbin XY binding, ShareManager's dialog factory, Activity_Test's holder and configActivity's holder. There is no new behaviour for a test to pin down. The checks are that the project still compiles and that each chart type still inflates its own layout.